The availability checker keeps its context in a raw WeakReference, so the compiler reports rawtypes/unchecked warnings and each use needs a manual cast back to Context. The reference should be properly typed so the code compiles cleanly and reads safely. Behavior must not change.

Right now SubscriptionAvailabilityChecker declares contextRef as a raw WeakReference and builds it with a raw constructor. So get() returns Object, and when the HttpPostRequest is built the result is cast to Context. That cast is noise. It also hides the intent: nothing in the type says the reference holds a Context. The fix is to declare it as WeakReference<Context> and build it with the diamond operator. The cast then goes away. A @SuppressWarnings annotation would also silence the warnings, but it leaves the raw type and the cast in place, so I prefer typing it properly.

The runtime behavior stays the same. get() can still return null once the context is collected, just as before. I'm not handling that null here, because it is outside this cleanup. PurchaseAvailabilityChecker has the same pattern with a raw WeakReference and a cast, so I'll change it the same way. There is nothing new to test. The check is that both classes compile without rawtypes or unchecked warnings and that existing tests still pass.